The amino-acid motif editor's cluster search does nothing on a protein tab: choosing disjoint or overlapping clusters just leaves the dialog open with no results. Protein users need the same clustered motif search DNA tabs have, honouring each motif's direct and reverse (C-N) choices. The plain multi-motif search should honour those choices too, instead of always searching both ways.

In MultipleMotifEditorAminoAcids, the cluster branch returns without searching or calling close(), so the dialog stays open with nothing searched. ProteinSequence offers only findMotifsList. The chaining and overlap logic lives inline in DNASequence.findDisjointClusters and findOverlappingClusters. The plain search branch also hard-codes true for direct and reverse rather than using spm.direct and spm.directReverse. Rather than copy the two loops into ProteinSequence, I'll lift them into protected static helpers on BioSequence that take hits in position order. DNASequence then delegates to them. ProteinSequence gathers hits across motifs with only direct and reverse flags, since proteins have no complement, sorts them by POSITION_ORDER, and calls the same helpers. The dialog can then build a "Disjoint clusters search" or "Overlapping clusters search" tab, warn when there are no hits, and close.

The test should pin the distance boundary on a protein. In KLVWAAKLVGGGGGGGGVLKW, KLV hits at 0 and 6 plus the C-N read VLK at 17 form one cluster covering amino acids 1..20 with maxDistance 8 and minMotifs 3. With maxDistance 7, the last gap breaks the chain, so no cluster reaches three hits.